The contact list row class now wraps a single contact record instead of its own bundle of number, type and checked fields. The background task that builds the "phone plus" contact list must work against that record, so it keeps compiling and marks and returns the right contacts.

Right now the build task walks `contacts` and fills `contactDataMap` keyed by `item.getData().number`. Later, for each selected entry, it sets `getData().type = 1` on the shared item and adds it to `pItemList`. The reworked `SectionListItem` exposes a `ContactsItem` through `getContact()`, and that record has `contactId` and `type` fields. I'll key the map on `getContact().contactId` and set `getContact().type`, matching `ContactControl`, which already treats `contactId` as the item's number. I won't keep a compatibility accessor on the row class. That would leave two views of the same data.

Keying by `contactId` changes the meaning of a collision: two items with the same contact id now overwrite each other, and the later one still wins. The comment above the loop still says the index is by number, which no longer matches. Wherever the map is read further down, it probably looks things up by number, and that still needs a look. Setting `type` on the shared record still changes the object that `items` holds. A test should check that the map resolves selected contacts by id and that the returned items carry type 1.